Fetching the wrong multiple-choice answers for a subject in WroMultipleDbService builds its SubjectId filter from the AllTitle entity's property instead of the WroMultiple entity's own. The lookup should filter on the table it actually queries, so the wrong-answer list for a subject is correct and dependable.

Right now _queryRecord_Chooses starts a QueryBuilder on wroMultipleDao but passes AllTitleDao.Properties.SubjectId.eq(subject_id) to where(). That condition belongs to another entity. Whether it works depends on greenDAO reusing the column name, and the comment above it only describes the mismatch. The filter should come from the DAO being queried, WroMultipleDao.Properties.SubjectId, so it is tied to the WroMultiple table's own column. With that, the AllTitleDao import has no other use and goes away, and the comment should just say the method matches this subject's wrong answers.

The single-choice (WroSingleDbService with WroTopicDao) and true/false (WroTureFalseDbService with WroTureFalseDao) services have the same cross-entity filter, so I fix them the same way. I still need to search the other services for leftover uses of AllTitleDao properties in foreign queries. A test should insert WroMultiple rows for two subject ids and check that only rows for the requested subject come back. It should also cover a subject with no rows returning an empty list.